The select screen's item views are cluttered with casts that do nothing. Every call that hands a view to the Setting helpers, whether for the typeface, the tint or the image loading, first casts the result of findViewById to TextView or ImageView. The adapter also casts list elements to a type they already have. These casts add noise and keep otherwise unused imports alive, and the IDE flags them as redundant. I want that noise gone across the select package with no change in behaviour: same views, same fonts, same images, same colours.

Right now the speedy/special item view calls findViewById and casts the result before passing it to Setting.setTypeFace, Setting.setIconTinitColor, Setting.LoadImage, Setting.LoadImageNoPlaceHolderNoSize and Setting.setColorTint. findViewById is generic on recent SDKs, so the target type is inferred from the parameter and the explicit (TextView) or (ImageView) cast adds nothing. The same pattern appears in FragSelectItem, FragSelect, FragSelectDay and FragSelect_Dialog. In SelectAdapterDay, the (Tarikh_Item) cast on result.getData().get(...) is also redundant, probably because getData already returns a typed list.

The fix is to drop the casts wherever the value goes straight into a method argument and lets inference do the job. Then I remove the imports that become unused: ImageView in this file and in FragSelectItem, and Tarikh_Item in the adapter. I keep the casts that sit in front of a method call on the result, such as ((TextView) findViewById(...)).setText(...). There nothing gives inference a target type, so the cast is still needed. That also means I keep the TextView import in this file. FragSelect_Dialog still casts to ImageView for setImageResource, so its import stays as well.

Two points need checking. First, each Setting helper must take a single concrete parameter type, TextView or ImageView, and not be overloaded. If setTypeFace had overloads for several view types, removing the cast could make the call ambiguous or pick a different overload. Second, the call in OnStart that passes findViewById(R.id.txtTitle) to PARENT.setFragSelectSpecialItem already has no cast, so I leave it alone. The branching on pos around it stays the same.

An alternative is to suppress the lint warning, or to pull the lookups into typed fields. Suppression leaves the clutter in place. Introducing fields would restructure the views for no functional gain. Plain removal is the smallest change that keeps bytecode semantics identical, since the compiler inserts the same checkcast from the inferred type.

There is nothing new to test. The check is that the project compiles with no ambiguity errors, and that the select list, day rows, dialog and speedy items render the same fonts, tints and images as before.